The login screen tests only cover part of what a user goes through after the splash. Reaching the Mine tab from the launcher is not covered, and neither is a successful SMS login with the texted code; only the wrong-code message is. These paths should be covered, and the class description should say so.

Today the LoginActivityTest class comment lists password login to the main screen, the wrong-password and empty-field messages, WeChat login of an unlinked identity answered through WXEntryActivity and then bound on the bind screen, and only the SMS screen's wrong-code message. I want the suite to also cover the journey from the launcher to the Mine tab, and an SMS login that succeeds with the code the stub server texts. The class comment is the one place that says what this suite checks, so it has to name both.

I am rewording that comment and rewrapping it so no line runs long. The new tests go in this class next to the existing ones, not in a new class, because they are the same J04/J05 journey. The launcher test should assert that the Mine tab is actually reached. The SMS test should use the code the stub server issues, not a hard-coded value, and assert that the login finishes. The wrong-code case stays. The nearby profile avatar test is a separate concern.